The dialog-building code in RegisterScreenActivity uses throwaway local names like `dialog1` and `dialog2` for its AlertDialog builders. These names say nothing about which dialog is which: one is the confirmation shown after a database restore, the other asks the user whether they have a backup file. Nested listeners already use a `dialog` parameter, so the numbered names make the flow harder to follow. Give these builders names that state their purpose. The activity's behaviour must not change.

In the restore flow, when `dbRestored` is true, the activity builds a dialog with `buildDialog`, using the restore-success title and tap-to-apply message. It shows that dialog and attaches an OnCancelListener, and that listener's cleanup, starting with clearing the Shared Preferences, carries the restart. Separately, the positive button of `termsDialog` dismisses itself and builds another AlertDialog.Builder. That builder asks whether the user has a backup. Its positive button shows `restoreDialog`, its negative button does nothing, and it has the info icon. The two builders are called `dialog1` and `dialog2`, and both sit inside `onClick` or `onCancel` methods whose parameter is named `dialog`. A reader has to keep three "dialog" names apart, and none of them says what the dialog is for.

I will rename `dialog1` to `restoredDialog` and `dialog2` to `backupQuestionDialog`. Each name describes the content the dialog shows, not the order it was written in. I am keeping the `dialog` parameter names unchanged because they are the DialogInterface callback arguments, and renaming them adds nothing. `restoreDialog` already exists and means the restore picker, so "restoredDialog" is close to it. I still think it reads clearly as the after-the-fact confirmation, and "backupQuestionDialog" avoids that clash for the second builder. The `final` modifier stays on the second one.

Both variables are method-local, so nothing outside these blocks refers to them. The rename is purely textual: every use must be updated, including the chained `show().setOnCancelListener` call and each setter call on the backup question builder. Nothing else in the class depends on these names. No test is needed beyond confirming the build still compiles and that both dialogs still appear with the same strings and buttons.